The gaps between buttons in the second-level menu, and in the main menu grid, come out larger than the dimension resources specify. On a 2x screen an 8dp gap turns into 32 px instead of 16. Spacing should match the declared dimension on every screen density.

Right now SpacedButtonContainer reads second_menu_margin_between_buttons_obf with getResources().getDimension(). That call already returns pixels for the current density. The code then passes the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. ButtonGridLayout does the same thing with main_menu_margin_between_buttons_obf. The fix is to use the getDimension result directly as the spacer height in both places and drop the now unused TypedValue imports. I could use getDimensionPixelSize to get rounding, but the existing code truncates with an int cast, so I keep getDimension and the cast to stay close to the current behaviour.

A test should run at a non-1x density such as xhdpi, because at 1x the double scaling doesn't show. It should assert that each spacer's layout height equals the int-cast getDimension value. One check covers the grid's spacer after an item. The other covers the spacer inside SpacedButtonContainer's inner layout after addButton.